The QR tests only prove that a code is present. The goods QR page and My QR code page check that the "save picture" block draws with white in its corner. The home-scan test feeds the album a clean, freshly generated code. Nothing checks that the code on screen is large and whole enough for another phone to scan. Nothing checks that the picture actually saved to the gallery can be scanned back by the app's own scanner. The tests should follow the real path: scan the screen, save, then pick the saved image in the scanner and land on the right goods.

Right now QRActivityTest has two separate stories. aGoodsCodeFromHomeOpensTheGoods opens the home scanner and hands it an image made with QRUtils.createQRCode. savingTheGoodsQrCodeCapturesItsNameAndCode presses 保存图片 and then calls assertSaved. That helper checks that the block contains img_qr_code and has a height, and that the 保存图片成功 toast was shown. It redraws the block itself onto a Canvas and checks the bottom-right pixel is white. It never looks at what the app wrote to the gallery. A save that writes something broken, or a code drawn too small or clipped, would still pass. The private pick helper also duplicates the album plumbing that CartTest rebuilds by hand.

I want the goods story to be one test. It should check that the code on the goods QR page is scannable, press save, and read back the newest image from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it should feed that exact bitmap into the home scanner's 相册 flow and expect CommodityDetailsActivity with goodsId "2". That replaces both old goods tests and proves save and scan meet. For my own QR code, I'll decode the saved picture with QRUtils.decodeQRcode and expect "userid=" in it. I won't check the full link there.

I'm moving the album helper up into AppTestCase as scanPicture(Activity, Bitmap). It clicks tv_photo, answers the started gallery intent with a temp PNG, and waits until the scanner either finishes or shows the 图片中未识别出二维码 dialog. It lives in the base class because CartTest and otherCodesAreRefused need the same flow. The no-code case passes a blank 300×300 bitmap. Next to it goes assertScannable(View). It requires the code to be exactly 240dp square, worked out from display density, and to sit fully inside its root window by getLocationInWindow. I'm choosing a fixed 240dp because a code that is the right type but shrunk or cropped is the real failure. Checking only for a non-null drawable is what let that through.

The local save(button, block) helper replaces assertSaved. It clicks the button and still expects the 保存图片成功 toast. It queries the gallery ordered by _ID DESC and decodes the first row. It then asserts the picture's size equals the block's, the code view is 240dp square, and the code's bottom lies within the picture. The corner check becomes "each channel above 240" instead of exact Color.WHITE, because JPEG compression can shift pure white slightly. If the cursor is empty, the id becomes -1 and opening the stream should fail loudly rather than pass.

Other tests move too. CartTest stops pulling the BitmapDrawable's bitmap. It renders what the screen shows onto a white screenshot and scans that with scanPicture, so it needs GraphicsMode NATIVE. WorkBenchSettingTest gains a check that the shop's collection code in TwoDimensionalCollectionActivity is scannable and decodes to the shop's pay link. The layouts and save code probably need work to size img_qr_code at 240dp and keep it on-window. I still need to check each screen's layout against the new assertions.

Edge cases: the blank picture must still produce the dialog through the shared helper. The service-center refusal path must still toast. MainActivity launches after the save, so the scanner reads what the gallery stored, not an in-memory bitmap. Imports change to match: ContentResolver, ContentUris, Cursor, BitmapFactory, MediaStore and InputStream come in, and Canvas, Uri and the file output classes leave this file.